When findAuction is called without a parma, the request body sent to findPageForApp is the literal text "null", so the server gets no usable paging query. A call with no arguments should instead ask for the first page, because that is what callers expect when they pass nothing.

Right now findAuction serializes parma with Gson().toJson and wraps the result with toRequestBody() without a media type. When parma is null, which is the default argument, Gson writes the four characters "null" as the whole body. The KDoc even records this. The mock auction endpoint probably can't read that as a page request. Inside a non-null Parma, Gson skips null fields, so a fresh Parma() serializes to whatever its defaults are.

The smallest fix is to fall back to Parma() at the point of serialization. I'm choosing this over making the parameter non-null with a Parma() default, because that would change the signature for callers who pass null on purpose. I'm assuming Parma's defaults mean page one, which I still need to confirm in its definition. I'll update the KDoc to match and leave the missing media type alone. A test should check that calling findAuction() with no argument sends a body equal to Gson's serialization of Parma(), not "null".